The trend topic tests reset ARouter's private init flag and re-initialise it in their own setUp, because ARouter state outlives each Robolectric test's application. Every test class that navigates through ARouter would need to repeat this. The reset should happen once, for all tests, as each application starts.

Right now TrendTopicTest's setUp starts the TestServer, then reflects into ARouter's static "hasInit" field, sets it to false, and calls ARouter.init(app). The reason is that ARouter initialises once per sandbox and would keep an earlier test's application. Keeping that here means any other test that routes must copy the same reflection. Robolectric already uses a "Test" + application-name class as the application when one exists, so a TestApp extending App can clear hasInit in onCreate before calling super.onCreate(). App probably already calls ARouter.init itself, so the test then doesn't need to call it. That needs checking, or the tests will run with ARouter uninitialised.

After the move, TrendTopicTest's setUp only starts the server, and its ARouter and Field imports are no longer needed. In TestApp a ReflectiveOperationException should be wrapped in an IllegalStateException so a renamed field fails loudly. To verify, run TrendTopicTest alongside other app tests in one sandbox and confirm navigation still resolves against the current application.